The fuzzy-search methods for external users, `getUserListByStrReq` and `getUserListByStrReqPageSize`, take parameters named `fileterP` and `fileterACCT`. The names are misspelled and say nothing about what the values are. Callers and IDE hints show these names, so people have to open the code to learn that one is the search keyword and the other is the account filter. The wanted outcome is clear parameter names and matching Javadoc, with no change in behaviour. The same cleanup is going on across the other SDK wrapper classes.

Both methods build a `TMTUserListByStr` and serialize it with Gson for `RmtContactCtrl.GetUserListByStrReq`. A null keyword becomes a single space. The unpaged variant sets `achUserName` only when the account is non-null. The paged variant always assigns it, and it also sets `dwPageSize`. The unpaged variant logs the JSON under the tag "Test" before sending. The only problem is naming: `fileterP` and `fileterACCT` are misspelled and unclear, and the Javadoc repeats `fileterP`.

I'm going with `keyword` and `account`, because they match what the fields carry (`achStr` is the search string and `achUserName` is the account) and the existing comments already speak of a "keyword" and an "account filter". Java callers pass arguments by position, so renaming parameters changes no signature and no call site. I also update the `@param` tag for the keyword. There is no `@param` tag for the account or for `pageSize`. I leave that as it is, since this is a naming pass.

I will not touch the difference between the two variants in null-account handling. It is documented in the existing comment, and changing it would be a behaviour change, not a rename. The risk is a missed reference inside a method body, and the compiler will catch that. Tests should confirm that the serialized JSON is the same as before. A null keyword should still give " ". A null account should leave the default in the unpaged call and be assigned in the paged one. Sibling wrappers such as `IM` and `Conference` get the same treatment.